Creating a fresh widget configuration is awkward: to get a Config for a new widget, a caller has to go through the bit-masked constructor and supply placeholder values plus mask arguments just to say "use the defaults". I want to be able to build a Config from only a widget id and its kind, with every other setting at its normal default, so code that creates new widgets stays short and cannot get the masks wrong.

Right now the only convenient way in is the masked constructor, which forwards to the full constructor and, for each mask bit that is set, swaps the passed value for a default: 0x2 turns the id into -1, 0x10 forces light to false, 0x200 picks "DOTFIELD" for the design, and in the second mask 0x8 zeroes usageDay and 0x20 empties echoKey. Everything else (previewFormat "", the zone list, radius 28, "BALANCED" motion quality, the 2000 ml water goal and so on) is already fixed in that call. A caller who just wants a new widget must know this layout and pass dummy arguments, which is easy to get wrong.

I'll add a two-argument constructor taking id and kind that delegates to the masked one. I won't set mask bits to get the defaults, because the 0x2 bit would throw away the id and give -1, and a new widget must keep its id. So I pass both masks as 0 and give the default values directly: light false, design "DOTFIELD", usageDay 0, echoKey "". The result matches a fully masked construction except that the id is kept. Callers that build new widgets by hand should probably move to this; they still need a look. A test should check that the new constructor keeps the id and kind, and that the other fields match the masked defaults, in particular light, design, usageDay, echoKey and the "DOT" font.